The bottom sheets in this fragment, the comment sheet, the report confirmation sheet and the deals sheet, are typed and driven through a class named `a_2` in the Material bottomsheet package. They are configured through unclear short members such as `h().I(3)`. None of that reads like the public Material Components API. It obscures what the code does, and it ties the code to names that other parts of the project are moving away from. The sheets should be declared and configured through the public `BottomSheetDialog` API, with behaviour unchanged, so that they stay consistent with the listeners and helpers that exchange these dialogs.

Today the fragment holds `commentSheet` as a field of type `com.google.android.material.bottomsheet.a_2`. It creates that type for the report sheet in `WatchlistSheetPresenter.reportSheet` and for the static `WatchlistSheetPresenter.dealsSheet`. For the deals and comment sheets it then calls `h().I(3)` right after `setContentView`. From how it is used, `h()` probably returns the sheet's behavior, and `I(3)` probably sets its state. In `BottomSheetBehavior`, 3 is the expanded state. So the intent is to open those sheets fully expanded.

This needs to change now because the surrounding contracts are switching to `BottomSheetDialog`. These include `MenuListener.onSheetItemSelected`, `SheetListener`, `ArtistListener`, `TrendingListener`, `LoginListener`, the logout click listeners, and `PointSummaryActionListener`'s cast. If this fragment keeps passing or storing `a_2`, the types stop lining up. I also have to check whether `WatchlistSheetPresenter.reportSheet` and `dealsSheet` are declared as `BottomSheetDialog`. Assigning a new `BottomSheetDialog` into them only compiles if they are. That presenter still needs a look, along with any other field of that kind.

The approach is a straight rename to the public type, plus replacing `h().I(3)` with `getBehavior().setState(3)`. An alternative would be to add a small helper that builds and expands a sheet, since the same three steps repeat. I'd rather keep the calls inline for now, the way the other call sites such as `MultiActionClickListener` and the picker dialogs are being handled, so that this is a faithful rename and not a refactor. I am keeping the literal 3 rather than `STATE_EXPANDED`. Behaviour stays the same, and the rest of the project does the same. Draggability is left untouched here. The language, genre and platform sheets turn off dragging with `setDraggable(false)`, but this fragment's sheets never touched that flag, so I add nothing.

There are some edge cases. The report sheet never sets a state, so it keeps whatever the default is. I should not add an expand call to it. The deals sheet and binding remain static, so reopening still replaces the previous references, as the comment says. The comment sheet still resets `comments` and `pagination` before creation. Styles stay as they are: `BottomSheetDialogStyle` for report and deals, and `NoBackgroundDialogTheme` for comments. I must confirm that every caller which receives `commentSheet` through one of the listener interfaces now compiles against the new type.

A test should open each of the three sheets. For comments and deals it should assert that `getBehavior().getState()` equals the expanded state after creation, and that the content view is the binding root `h2`. For report it should assert that the sheet shows with the report binding. A check that a listener callback receives the same `BottomSheetDialog` instance the fragment created would guard the type migration.